The private copy helper in FileUtil does nothing, so any caller that asks for a file copy silently gets no file at the destination. Copying should actually write the source bytes to the target. When asked, it should keep the source's modification date. Copying a file onto itself should be harmless.

Right now `copy(File src, File destinationDir, boolean preserveFileDate)` has an empty body and a comment saying it performs no copying. Callers get back normally with nothing written, which is worse than failing. Despite its name, `destinationDir` is treated as the target file path. I'll keep the signature so callers don't change, even though the name is unclear. I'll stream the bytes through an 8 KB buffer. That sticks to plain `FileInputStream`/`FileOutputStream` and avoids depending on newer file APIs. Both streams get closed in a finally block.

Edge cases. If the source and target resolve to the same canonical path, opening the output would truncate the source, so I return early. A missing parent directory gets created first. Honouring `preserveFileDate` means calling `setLastModified` after the streams close. A test should cover four things: the copied content matches, the parent gets created, self-copy leaves the file intact, and the date is kept only when requested.